VoiceTools converts voice id strings to longs through the deprecated boxing Long constructor in both download and play. That produces deprecation warnings and creates a needless wrapper object. The conversion should use the non-deprecated API while keeping the same parsing behaviour.

Right now download and play each do `long lVoiceId = new Long(voiceId)`. The Long(String) constructor is deprecated. It allocates a boxed Long that is immediately unboxed into the primitive, so it is pure overhead. Long.parseLong returns the primitive directly and is the standard replacement. Long.valueOf would also work, but it still returns a boxed value that then gets unboxed, so parseLong is the better fit for a long local.

Behaviour stays the same. The constructor parses through parseLong, so a null or non-numeric id still throws NumberFormatException. The comment in download should be reworded to name parseLong instead of the constructor. Other callers that use the same constructor pattern probably deserve a look too. A test should check that a numeric string reaches downloadVoiceFile and playAudio as the same long value, and that null or "abc" still raises NumberFormatException.